In the menu drawing code, the same module (index 12) is drawn in several places with a bare `6` as its transform argument. Nobody reading those calls can tell which rotation or mirroring that means without looking up the transform table, and a wrong digit would be hard to spot in review. I'd like every one of those calls to name the transform it uses, so the intent is clear and all the call sites stay consistent. The menu must look exactly the same on screen afterward: same rotation, same position, same timing.

Menu draws module 12 from menuimages/menumodules with HB anchoring at x 90 and a y taken from posy. It does this once in the menustate 0 branch and again in each of the four menutime-driven branches that follow the intro animation. Every one of these calls passes the literal 6 as the transform. In the usual MIDP numbering, 6 is the 270-degree rotation. So the module is drawn rotated, but the code never says so. That is the whole problem. Nothing renders wrong today, but the number hides the meaning and would invite a bad edit.

I'm replacing the literal with TRANS_ROT270 at all five sites and leaving every other argument as it is. That includes the posy index, which is menutime - 16 in one branch and posy.length - 1 in the others. I'm not wrapping the repeated call in a helper, even though it looks tempting. Those branches differ in the posy index, and they interleave the call with different drawFrame calls. A helper would reshape code whose only fault is a magic number. I'm also not adding a local constant in Menu. The platform's standard name carries the meaning better.

The one thing to confirm is where TRANS_ROT270 resolves from. Menu implements GameData, so the constant is probably declared or inherited there. If it isn't, I need an import or a qualified reference such as the Sprite constant. I also need to confirm it really equals 6 in this project's drawModule convention. If drawModule uses its own transform numbering, the name would be misleading, and I'd have to check which constant matches 6. A check here should pin down that the rendered menu is identical before and after, for state 0 and for every menutime phase. It should also assert that the constant passed equals 6.